The warm-up upload screen no longer compiles against the current dialog and upload helpers. Several calls use Kotlin named arguments: `tag =` when showing dialogs, and `folderName =` when uploading an image. The methods they call now seem to be declared in a way that does not accept named arguments. The screen needs to build again and behave exactly as before. Every dialog must still open with the same tag. The validation dialogs, the date picker, the help dialog and the API error dialog must all still appear. Uploaded images must still go to the "Image" folder.

UploadWarmUpActivity shows five dialogs through a `show(fragmentManager, tag = ..., activity)` call. Two are the sensitive-word errors for the name and description fields. The others are ChooseTimeDialog, QuestionWarmUpDialog and the common dialog raised in the API error path. The image upload ends by passing the progress callback object and then `folderName = "Image"`. Each of these call sites names a parameter explicitly.

Related code elsewhere now calls `ActivityCollector.getCurrentActivity()` where it used to read the `currentActivity` property. The helper classes have probably moved to a Java-style API. Kotlin does not allow named arguments when the callee is a Java method, because the parameter names are not part of the signature it can rely on. So every `tag =` and `folderName =` here is most likely a compile error now. I want to confirm this against the actual declarations of the dialog `show` method and the upload helper. I don't want to assume it.

The simplest fix that keeps behavior the same is to pass these values by position. For `show`, `tag` already sits second, between the fragment manager and the activity, so dropping the name keeps the same binding. The folder name needs more care. A named argument can skip over defaulted parameters, but a positional one cannot. I need to check that the upload method takes the folder name directly after the callback, with nothing in between. If there were another parameter in that slot, "Image" would silently land in the wrong place, or the call would need an extra explicit value. I could instead add Kotlin overloads or wrappers that keep the named form working. That would add another layer just to preserve call-site syntax, so I prefer plain positional calls.

Other files that call these helpers with named arguments will need the same treatment. Any Kotlin code that reads `ActivityCollector.currentActivity` as a property should also switch to the getter, as the kicked-out callback already does. A project-wide search for `tag =` and `folderName =` on these call sites should find them all. Nothing else in this activity changes. The tag strings and the dialog text from `getString(R.string.error_upload_wrap_up_text)` and `getString(R.string.confirm)` stay as they are. The behavior log that goes out after the API error dialog also stays the same.

The first check is that the module compiles. Beyond that, a test should confirm several things. The fragment manager must hold dialogs under "uploadWarmUpNameError", "uploadWarmUpDescriptionError", "ChooseTimeDialog", "QuestionWarmUpDialog" and "onApiError" when each path runs. An uploaded image must still carry the "Image" folder. That last point is the one most likely to break if the argument order is wrong.